The restart code in the settings dialog passes bare numbers to Android APIs: a pending-intent flag of 67108864 and an alarm type of 1. Anyone reading it has to look those values up. Spell them with the platform's named constants, keep the behaviour exactly the same, and match the other places being cleaned up the same way.

This handler gets the launch intent for the package and wraps it in a PendingIntent with flag 67108864. It schedules that with AlarmManager.set using type 1 at one millisecond past currentTimeMillis, then finishes the activity. The value 67108864 is PendingIntent.FLAG_IMMUTABLE. Type 1 is AlarmManager.RTC, the wall-clock type, which fits the currentTimeMillis base the comment describes. I swap in those names. The compiled values stay the same, so nothing changes at runtime. The comments already explain RTC and the ordering before finish, so they stay as they are. The existing note that the intent is null when there is no launcher activity also stays, because the null case is not handled here.

The same cleanup is going into the alarm in the TOC activity's restart runnable and the fullscreen window flags in SettingsFragment. Other literal flags in the project probably still need a look. No new behaviour needs a test. At most, a check can confirm that the restart alarm is still scheduled with RTC and an immutable pending intent.